The profile edit presenter still reads and writes the logged-in user's nickname, avatar and id through the old user repository and the old error-code mapper package. Everything else now goes through the shared utilities in app.util, which the channel store and the database models also use. This presenter should use them too, so user state has one source.

Today ProfileEditPresenterImpl imports ErrorCodeMapper from app.client.chat.common.error and UserRepository from app.client.data.repository. After an upload succeeds, it stores a non-null nickname through UserRepository.setNickname and calls view.onNicknameUpdated. Only if the avatar is non-empty, it stores the avatar and pushes it to the user's channels with ChannelRepository.updateAvatar(UserRepository.getId(), avatar). The new ChannelRepository and the db models such as FriendRequestDB and ChannelDB key their rows on UserUtil.getId() through db_owner. If the id handed to updateAvatar comes from a different holder, it could drift from the db_owner the store filters on. So the presenter should read and write the user through UserUtil as well.

This is a swap of imports and call sites only. The null check on the nickname, the TextUtils.isEmpty guard on the avatar, and the order of calls stay as they are. I still need to confirm that UserUtil has setNickname, setAvatar and getId with the same signatures. I also need to check that app.util.ErrorCodeMapper matches the old mapper's API. A test should pin two things. An empty avatar leaves the stored avatar and the channels untouched. A non-empty avatar updates channels for the id that UserUtil.getId() returns.